The fragments use bare magic numbers and vague names where Android already gives meaningful constants. Examples are raw 0 or 0x0000 colour values for transparent dialog backgrounds, and a field called endPage that actually holds a coupon status. This makes the code harder to read and easy to misread. The wanted outcome is clearer names and named constants, with behaviour unchanged.

In OfflineCouponFragment, the field endPage is documented as the coupon status passed to the adapter, and it stays 1. Its name suggests paging, which is confusing because the same callback also compares page against lastPageNo. Renaming it to couponStatus makes the call to adapter.setCouponStatus read correctly. The dialog window background uses new ColorDrawable(0x0000), which is zero ARGB and therefore fully transparent. Color.TRANSPARENT is also zero, so swapping it in changes nothing visually. It does state the intent, and it needs the android.graphics.Color import.

The same raw-zero ColorDrawable pattern appears in SignInFragment, MakeMoneyFragment, DepositGoodsFragment and LuckDrawFragment, so I treat them all the same way. Comments that only explained "0 is transparent" become redundant and can go or be shortened. Related cleanups follow the same idea: Context.MODE_PRIVATE in place of 0 for getDir, MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, LinePagerIndicator.MODE_EXACTLY in place of 2, and clearer local names. I should check that each named constant really equals the literal it replaces. Files that lack the Color or Context import need it added. Since there is no behaviour change, a test can only pin down that the dialogs still render transparent and that coupon status 1 still reaches the adapter.